The picture-selection screens hard-code the request code for the image picker as a bare 188 (one screen writes it as 0xBC), in both the launch call and the result check. The launch and the check can drift apart. Every screen, including this one, should use the picker library's own request-code constant.

In this activity both picker launches end with forResult(188). onActivityResult accepts a result when requestCode == 188 and data is non-null. It then switches on PHOTO_TYPE (1002 for the business licence, and so on) to decide which image slot gets the picture. The request code itself never tells the photo types apart, so it only has to match between the launches and the check. The magic number makes that match easy to break, and one screen already writes the same value as 0xBC. I'll use PictureConfig.CHOOSE_REQUEST in all three places. PictureConfig is already imported here because the code uses PictureConfig.SINGLE. The sibling activities that need it get the import.

The constant is probably 188, which would make this a no-op. I still need to confirm that, along with any other code in the project that compares against 188 for these screens. resultCode stays unchecked and the null-data guard stays. A test should check that a pick made under each PHOTO_TYPE still reaches the right switch branch.